The edit-user dialog's top bar does not work today: its back arrow and save action are built from helpers that do not fit the app bar's slots. It should use the shared back-arrow and save button already used elsewhere, so the dialog builds and behaves consistently.

Right now `EditUserDialogTopBarContent` hands `TopAppBar` two objects, `EditUserDialogTopBarNavigationIcon(onDismiss)` and `EditUserDialogTopBarActions(...)`, directly as the `navigationIcon` and `actions` slots. Those slots expect composable lambdas, and these dialog-specific helpers do not fit them. Meanwhile `DismissIconButtonContent` and `TopAppBarSaveButtonContent` already do exactly this job, but they are private to their own files.

I will make both classes internal and call them inside real lambdas: the navigation icon invokes the dismiss button, and the actions slot invokes the save content with its arguments passed in the same order as before. I use `with(...) { invoke() }` inside `actions` so the call reads clearly inside the `RowScope` receiver. I am not keeping a second set of dialog-only wrappers. Back should still only call `onDismiss`, the same path as cancelling, so the caller decides what dismissing discards. A test should check that back only dismisses, and that save shows progress, success or error through the state holders that are passed in.